The scripted play harness can only send single inputs: taps, drags, keys, tilts and waits. Playing through a level for screenshots or checks means hand-writing long, fragile key sequences. I want a script line that lets the game be played automatically for a given number of milliseconds, so scripts can reach later game states.

The Play runner reads script lines and sends each one to the host. "tap", "drag", "key", "tilt", "wait", "pause", "resume" and "shot" each map to one host call. "wait MS" only pumps frames. Nothing chooses inputs based on what is on screen, so a script can't get through a level unless someone hand-times every key press. I'll add a "play MS" command that hands the host to a small Player for that many milliseconds. The Player behaves like a user: it looks at the chain, the held colour and the queue, then only presses the gun keys, ENTER and fire. It goes through host.key, so the game's input path is exercised the same way as the "key" command, and game state is never set directly.

Player.play has to stop early when the level is left, won or lost, and not only when the time runs out. Otherwise a script could hang in a menu sending keys. It also has to cope with the segment vector changing between reads. The usage comment in the class header needs "play MS" added. A test should run a short script that uses "play" and check that it finishes and that shots are still taken afterwards.